In notifyMessage, the same notification-building callback is constructed twice, once in the success handler and once in the completion handler, with identical arguments. This duplication makes the subscription hard to read and easy to let drift apart. The wanted outcome is the same behaviour with a single definition.

Right now notifyMessage finds up to 5 unread messages and tries to download a photo, swallowing a failed download with onErrorComplete so the Maybe simply completes empty. The subscriber then builds a fresh NewMessageDataLambda(this, payload, me, unreadMessages) in the success branch and passes it the photo. In the completion branch it builds another identical one and passes null, so the notice goes out without a picture. Both instances capture the same unreadMessages list and the same payload and me, so creating one up front and reusing it in both branches should behave the same. That holds as long as invoking the lambda keeps no state between calls, which probably still needs a check in its class. It is fine either way, since a Maybe delivers either success or completion, never both.

I am hoisting the value into a local called show and keep the subscribe call on one line, with RxHelper::emptyExceptionHandler left as the error handler. Nothing else in the file needs to change. A test should pin down three cases. A message with a photo shows once with the photo. A failed or missing photo shows once with null. An error before the photo step shows nothing.